On a free unit's detail page, tapping the favourite star flips the icon, but after the first change is saved, later taps are probably never sent to the middleware. A unit taken out of the favourites and put back on its own page should have each change sent. Quick repeated taps should send only the final state.

Right now FavouriteIconToggle.run flips the fragment's favourite flag, swaps the star image and waits two seconds before the send. In FreeUnitsDetailFragment, setFavourite returns at once when favouritesSaved is true, and nothing in the toggle resets that flag. So once a save has gone through, a later tap probably changes only the icon and the favourite flag. favouriteIds is also only ever appended to, so a second send would carry ids left over from the first. I plan to have the toggle clear the flag under a second name, favouriteBusy, delegated to favouritesSaved. setFavourite will clear favouriteIds before rebuilding it.

Clearing the flag alone lets every tap trigger its own delayed send. Two taps inside the window would then send the old state after the new one. So the fragment keeps the Job of the current countdown in favouriteTimer, and each run cancels the previous one before storing its own. Cancelling a job that has already finished does nothing. I still need to check that run is launched in its own job and not one shared with other work. The test opens the unit's page and taps the star twice. It waits for the middleware to drop the favourite, then to list it again.